The payments-updated dialog, like several other OOBE screens, tells the button legend what to show by passing the bare number 96. A reader can't tell which controller button that means. The call should name the button by its standard key code so the intent is obvious.

In PaymentsUpdatedDialog's view setup, the back key action is set to NONE and then getButtonLegend().setVisibleButtons(96) is called. The 96 is Android's key code for the A gamepad button. Written as a literal, it is opaque, and someone reading or changing the legend has to look the value up. Other screens use the same pattern. CreateUserActivity, ConfirmEmailActivity and CreditCardFragment pass 96 and 97, and ConfirmEmailActivity even carries a comment about "key codes 96 and 97" to explain them.

I'll replace the literal with KeyEvent.KEYCODE_BUTTON_A, which needs the android.view.KeyEvent import. I'm using the platform constant rather than defining one of our own because the legend is keyed by Android key codes, so the constant has the same value and behaviour stays identical. The other screens get the same treatment for A and B, including CreditCardFragment's setButtonText call, so the call sites stay consistent. A test only needs to check that the dialog still shows just the A entry in the legend.